The splash module's Activity factory still depends on Dagger's internal Factory, the javax.inject Provider, and Dagger's null-check helper. Sibling factories in the splash, upgrade and start modules are moving off those types too. All of them should use the project's own factory, provider and null-check types, so the generated wiring stays consistent and keeps compiling against the same contracts.

Today SplashActivityModule_ProvideActivityFactory implements dagger.internal.Factory and stores its activity source as a raw javax.inject.Provider, in the field, the constructor and the static create method. provideActivity passes the module's result to Preconditions.checkNotNullFromProvides before returning it. I want the class to implement La.b_2, hold a pb.a_2, and call U7.b_2.j for the null check. The simple name b_2 is already taken by the La import, so I call U7.b_2.j by its full name. I keep the class shape and the constructor and create arguments, raw types included, and change only the types the factory relies on. The sibling factories in the splash, upgrade and start modules need the same swap, or callers that build them would be passing mixed provider types.

I still need to confirm that pb.a_2 exposes the same get-style accessor that the unchanged get body uses on activityProvider. I also need to check that U7.b_2.j probably rejects null the way the old precondition did. A test should pin down that provideActivity returns exactly what the module provides, and that a null from the module still fails fast rather than passing through.